The animation listener shows and hides the search drop-down using the raw numbers 8 and 0 as visibility values. A reader has to know Android's internal values to tell what each branch does. Readers should be able to see at a glance which branch hides the drop-down and which shows it, with no change in behaviour.

In MainPageAnimationListener, onAnimationEnd in mode 1 sets searchDropDown's visibility to 8. onAnimationStart in mode 0 sets it to 0. These are the values behind View.GONE and View.VISIBLE, so the behaviour is right, but the literals hide the intent. A reader could also mix up 8 (GONE) with 4 (INVISIBLE). I'll import android.view.View and use the named constants in both places. The compiled result stays the same because these are compile-time constants. I'm not defining local constants or a helper, since the framework names are what Android readers expect.

The other modes, including the toolbar snap handling in mode 2, stay untouched. The fix belongs only in this file, though other places in the project may use raw visibility literals and could get the same treatment later. No behavioural test is needed. At most, a check that the drop-down ends GONE after the mode-1 animation and becomes VISIBLE when the mode-0 animation starts.